The claim details screen is typed against ClaimDetailsRepository, but the rest of the remote layer now works through ApiRepository04. The remote loads on that screen (remarks, details, status, expense lookup) can only be fed from the view model's repository if the view model holds ApiRepository04. The wanted outcome is for the view model and its load tasks to use that shared repository type so the screen keeps building and loading.

Today ClaimDetailsViewModel takes a ClaimDetailsRepository in its constructor and exposes it as the public field claimDetailsRepository. Every load task reaches the repository through that field: RemarksLoadTask, ClaimDetailLoadTask, ClaimStatusContinuation and ClaimLookupContinuation. The request classes behind them, such as FetchStateRequest, ExpenseDetailFlow and QuestionnaireCall, now take ApiRepository04, and RemarksFlow and StringFetchFlow probably need a look to confirm they do too. So a ClaimDetailsRepository field no longer fits what those classes expect.

I change both the field and the constructor parameter to ApiRepository04. I keep the field name claimDetailsRepository, because all the tasks already read it by that name and renaming it would touch every caller for no gain. Whatever builds the view model, probably a factory or DI module, still needs a look, because it now has to pass an ApiRepository04. In the same pass the task getRepository() return types change, and the trailing null arguments to the flow classes go away. A test should build the view model with an ApiRepository04 and check that each task reaches that same instance.